ImpressionCardBinding2 no longer compiles against its updated base class. The root layout field has a new name, and the item's source is now read through an accessor. The generated binding needs to match the base and model again so the impression card builds and binds its product source correctly.

Right now the constructor clears the tag on `this.containerLayout`, which is the `ConstraintLayout` passed in from `mapBindings[0]`. In `executeBindings` it reads `similarProductItem.source` directly. The base `MediaItemBinding` probably exposes that root as `rootLayout` now, the same renaming that sibling bindings such as `MoreIconBinding` are going through. The item type probably no longer has a public `source` field, only `getSource()`, as `ColoredTextBinding2` now calls `getSource()` and `getTitle()` on its item.

The fix is small. I clear the tag through `this.rootLayout` and read the source through `getSource()`. I leave the `(j & 6)` and null guard as they are, so `productItemState` stays null when the item is null or the bits are clear. I'm not adding a local alias for the old field name, because that would just keep two names for one view. Other generated bindings that extend `MediaItemBinding` or read `source` still need a check. A test should bind a non-null item and confirm its source reaches the view. It should also bind a null item and confirm nothing throws.